While a merchant check is pending, the open check screen never updates. A user who waits on it does not see the merchant's rejection and cannot resubmit until they reopen the task. A proof screen left behind for another task whose time has run out also must not disturb the task being checked. The open screen should pick up the merchant's result by itself.

The current test for a failed merchant check only covers a screen opened after the result already exists. It passes status 5 to openProgress after calling merchantCheck, so the pending state at status 4 is never exercised. I want CheckTaskFragment, while the check is pending, to queue a repeat query on its `handler` using message `what` 15000. When the server reports the merchant's verdict, the same open activity should show "订单号与实付金额不符" and the again_submit_task button without being reopened. The queued recheck probably has to be removed when the fragment is destroyed or a final result arrives, so it does not keep polling for a dead screen.

I also replace the old setup, which opened this unit's own proof screen and then finished it. Instead, a separate task with `limitMinutes = 0` has its SubmitTaskFragment opened and closed. The SubmitTaskFragment countdown probably needs to be tied to its own unit and cleared when the screen goes away, so that an expiry elsewhere cannot act on the checked unit. The test should pin down three things: a recheck is queued while the check is pending, the server's result only lands after that, and the live screen then shows the failure and allows a resubmit.